The list adapters cast every result of holder.findViewById to a view type, for example (TextView) or (ImageView), even though the lookup already returns the type the caller asks for. These casts are noise. They trigger redundant-cast warnings and make the bind code harder to read. I want them gone from the comment adapter and the sibling adapters, with no change in behaviour.

In onBindViewHolder, the comment row (viewType 1000) looks up header_iv, user_name, time, comment_content, pollex_iv and pollex_num with explicit casts. The footer row (viewType 1002) does the same for progressBar and footer_tv. The assignments are to typed locals, and the casts are redundant only if holder.findViewById is generic in its return type, as Android's View.findViewById is from API 26. I still need to confirm that BaseViewHolder.findViewById is declared generic, something like <T extends View> T. If it returns plain View, dropping the casts will not compile. The receiving type then decides the cast, so a mismatch between the layout and the declared type still fails at runtime with ClassCastException, just as before.

I'm dropping the casts rather than adding @SuppressWarnings, because removing them is the cleaner fix and the same pattern repeats across ChoicenessDetailsAdapter, AllServiveAdapter, HomeMoreAdapter and others. Those get the same edit, including field assignments like bannerView and the plain view.findViewById in the banner holder's createView. That last one depends on compileSdk being at least 26. There is no logic change here, so existing tests only need to keep compiling and passing. A test that binds each view type and checks that the views resolve would be enough to pin this down.